In the voice screen, the step that resets the file path and bumps the ID field by one crashes the app when the field holds something that is not a plain number, such as letters or a value too large for an int. The screen should keep working and leave such an ID unchanged.

In VoiceActivity the code clears filePath and reads edId with spaces stripped. If the result is not empty, it passes it to Integer.parseInt, adds one, writes the new value back and puts the cursor at its end. If it is empty, it clears the field. Integer.parseInt throws NumberFormatException for letters, mixed text and values outside the int range. Nothing catches it, so the activity crashes. I could check the text with a digits-only pattern before parsing, but that still misses overflow and would repeat the parser's rules. Catching NumberFormatException around the parse-and-update block covers every case the parser rejects in one place.

When the text is not a number, the field keeps what the user typed. No setText or setSelection runs on that path, and filePath has already been cleared. The empty-string branch stays the same. One edge case: a value of exactly Integer.MAX_VALUE parses fine, and adding one wraps it to a negative number. This fix does not change that. Tests should pin down three things: a numeric ID goes up by one with the cursor at the end, a non-numeric ID is left untouched with no crash, and an empty field stays empty.